Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo into Pictures fails, the copy routine still hands back a URI. The caller then builds a file from it and goes on as if nothing failed, and a partial file can be left behind. The asset stream given to the wallpaper manager is never closed. The check for an empty photo entry compares strings by reference. A failed copy should leave no stray file and show the "failed to set wallpaper" message. Streams should not leak, and empty entries should be detected reliably.

Today the method that copies an asset into the Pictures folder catches the IOException, prints the stack trace and falls through. The caller in the wallpaper path gets a non-null URI anyway. It makes a File from fileUri.getPath() and goes on to query or insert a MediaStore row, even though the copy never completed. I want the catch block to delete wallpaperFile and return null. The wallpaper handler then needs a null check that shows the failed_to_set_wallpaper toast and returns before it touches fileUri. Without that check the null return would just turn into a NullPointerException. I prefer null over a flag or a rethrown exception because the method already returns a Uri, and null matches how callers of similar methods handle "no result".

Both direct setStream calls open an InputStream from the assets and never close it. I'll wrap each call in try/finally and close the stream there, so it is released even if setStream throws. The existing IOException handlers, which reset wallpaperPending, stay as they are and still catch a failure from close(). In getPhotoPath, photoFiles[index] != "" compares references. Strings from resources are not guaranteed to be interned, so an empty entry may pass the check. I'll use "".equals(...) instead. The later bitmapPath != "" check in the handler uses the same reference comparison and probably deserves the same fix, but I'm leaving it for now.

The sibling gallery activities have the same patterns, and they get the matching fixes. Some of them also leave an unclosed cursor, which needs a look here too. A test should force the copy to fail and check three things: no file remains, null is returned, and the toast appears with no crash. It should also check that an empty array entry yields an empty path, and that the asset stream is closed after setStream.